The class in the `module` package that the common lessons component takes as its module is named `LimitFreeLessonsPresenter`. It is not a presenter: it only holds a view and supplies it. The name is misleading next to the real presenters, so it should be named as a module.

Today `DaggerCommonLessonsComponent` keeps a `lateinit` field of type `LimitFreeLessonsPresenter` and takes one through its `module(...)` builder method. That class lives in `com.talrira.mxbaking.module` and only wraps the `LimitFreeLessonsView` it is built with. The factory reads that view back through `getView()` and hands it out. Meanwhile `CommonLessonsPresenter` is the actual presenter. The name comes from calling a Dagger module a presenter, and anyone reading `CommonLessonsFragment` could mistake which object does the presenting.

I rename the class to `LimitFreeLessonsModule` and keep its constructor and behaviour as they are. A type alias or a second class would leave both names around, so I don't use one. Every use has to follow the rename: the import and the field and builder types here, the fragment's `setupFragmentComponent` call, and `SessionProviderFactory`'s field, its constructor, `create` and `provideSession`, plus the parameter names and doc comment there. Nothing should change at runtime. A build plus a test that the fragment's injection still supplies a non-null view covers it.